The code that writes audit entries for resource permission changes is hard to read. Its local names say nothing about what they hold. The overload that logs a single permission item names its parameter as if it were a list, and its doc comment does the same. I want these names to describe their contents: the part of the entry about the resource, the part about the grant, and a single item. The log text, the number of entries written and every caller must stay exactly as they are. This is a readability cleanup only, since audit output must not drift.

There are two overloads of addResourcePermissionOperationLog. Both start by building a prefix that describes the resource: its id, name, alias and full catalog path from CatalogTreeModule. They then build a suffix that describes the grant. The list overload loops over the items and writes one SETRESOURCERIGHT entry per item. When the list is empty it writes a single entry whose suffix says there are no grants. The single-item overload builds one suffix and writes one entry. In both, the suffix includes the assignee type and id only when getAssignee() is non-null.

The problem is naming. The prefix and suffix live in temp1 and temp2, so I have to reread the string building to know which is which. The single-item overload calls its parameter pItems, which is plural and reads like the list version. Its @param tag repeats that name. With two overloads that differ only in whether they take a list, a plural name on the scalar one invites misreading at call sites and in reviews.

I'll rename the prefix variable to something about resource information and the suffix to something about grant information. The parameter and its @param tag in the single-item overload become singular. The obvious alternative is to pull the duplicated suffix-building into one shared method, since both overloads assemble the same two shapes of string. I'm not doing that here. This is audit text, and I want a change that anyone can check as rename-only, with no risk of a separator or field moving. Extracting the shared logic can come later, as its own change with its own checks.

One detail needs care. A comment inside the loop explains that the suffix is replaced on each pass rather than appended to, so each entry describes only its own item. That comment names the variable directly, so it must be updated with the rename or it will point at a name that no longer exists. The behaviour it describes stays the same: the suffix is declared before the loop and reassigned each time, never concatenated.

Renaming a Java parameter does not change the method signature, so overload resolution and callers are unaffected. CatalogTreeModule.setAssignedPermission still passes its item into the single-item overload. Similar cleanups of misspelled or meaningless names run through other parts of the project in the same pass: the ResourceTreeNode comparator, PurviewTypeComparator, the import and export code, and the setAssignedPermission parameter in both ICatalogTreeModule and CatalogTreeModule. None of them should alter behaviour either. Any callers that bind by name, such as reflection or scripting, would probably only look at method names, but that still needs a quick look.

A test should pin down the exact detail strings. For the list overload it should cover an item with a null assignee, an item with an assignee, a list of several items producing one independent entry each with no carry-over from the previous suffix, and an empty list producing the single no-grants entry. For the single-item overload it should cover both assignee branches. Comparing these strings before and after the rename is the simplest proof that nothing but names changed.